The edit-second-class screen still calls the dynamic-class endpoints (fetching the recommend list and saving the class edits) over plain HTTP. The app is moving all API traffic to HTTPS, so these calls should use HTTPS while behaving exactly as before.

In EditSecondClassActivity, getRecommendList posts to circle.getDynamicClass with the params from Z_RequestParams.getDynamicSortParams(teamid, utid). The save path posts the assembled params map, including delClass, to circle.saveDynamicClass. Both hard-code an http:// URL string inline in the OkHttpUtils call. The host, path and query are correct. Only the scheme is out of step with the rest of the app, which is being switched to HTTPS screen by screen (news list, address editing, grouping, personal info and others). Cleartext requests may also be refused on newer Android setups, which would leave this screen on its error view.

The code invites pulling every base URL into one shared constant. That would touch many unrelated files with different hosts, so for now I only change the scheme in each literal and leave params, callbacks and error handling alone. The server probably needs to answer these same paths over HTTPS, and that still needs checking. A test should confirm that both requests go out with the https scheme and the same parameters, and that the loading, error and progress handling still behave as before.